The video player subclass and the lesson detail screen use bare numbers for player states, screen modes and screen orientations (3, 2, 0, 1, 4). This makes the code hard to read and easy to break. The same behaviour should be expressed through the library's and Android's named values.

In JCVideoPlayerVideo, clickPlayIfPlaying checks currentState == 3 before it clicks startButton. The fullscreen path calls setUp with a literal 2 for the screen mode. Nothing says that 3 means "playing" or that 2 means "fullscreen", so a reader has to look them up in JZVideoPlayer. The plan is to use the constants that JZVideoPlayerStandard already inherits, CURRENT_STATE_PLAYING and SCREEN_WINDOW_FULLSCREEN. That is better than adding local constants, which could drift from the library's values. Behaviour should not change as long as those constants still equal 3 and 2. That is worth confirming, because a mismatch would quietly stop the pause-on-click or break fullscreen setup.

The same cleanup applies in LessonDetailActivity. The orientation numbers become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT and SENSOR, and the setUp mode 0 becomes JZVideoPlayer.SCREEN_WINDOW_NORMAL. That file needs an ActivityInfo import. A test should check that clickPlayIfPlaying clicks only while playing and that fullscreen still opens in landscape.